The mailbox list screen misbehaves in several ways. When it first opens, the first tab's list is built before the screen knows it is showing received mails, so it can be built for the wrong mail type. Switching tabs keeps the previous tab's paging position, so the new tab can continue from a message number that belongs to the other list instead of starting from its first page. A missing mail list, whether in the initial data or in a server reply, can crash the screen. Each tab should open on its own first page, and an empty or missing list should show the empty state.

The initial setup reads the model into mailContainer and later calls populateSentList(false) before currentType is assigned RECEIVED_TYPE. A comment there says populateSentList reads mailContainer.mailList, and since the first tab in this class maps to RECEIVED_TYPE (the tab titled sentTabTitle sets currentType to RECEIVED_TYPE in onTabChanged), the first build runs with whatever currentType held before. The page's callers request flag "R", so received mails arrive first. Assigning currentType before building the list is the simplest fix. I will keep the inverted tab-to-type naming as it is, because onTabChanged depends on it and renaming would widen the change.

In onTabChanged, both branches pass the stored statusCode and lastMessageNum, so a switch continues paging from the other tab's position, for example when statusCode is 9999. I considered keeping separate paging state per tab, but a tab switch already reloads from the server, so starting over is enough. I will reset statusCode and lastMessageNum to 0 on a switch and request with 0, 0 explicitly. Resetting the fields matters too: later paging calls in the response path probably read them, and they should not carry the old tab's values. The skipTabReload branch stays as it is.

Null safety is the third part. mailContainer.mailList may be null in the initial model and in a response that the existing comment describes as "empty or null", and populateSentList would then dereference null. I will replace a null list with a new ArrayList in both places: right after the model is read, and before the reload in the response handler. That way the empty state appears instead of a crash. I still need to check whether other methods touch mailList before these points. Tests should check that the first build uses RECEIVED_TYPE, that a tab switch requests page 0 of the right type even after statusCode is 9999, and that a null mailList in either place shows an empty list.